The home Koin module won't compile. It registers NotificationViewModel and SearchViewModel, but those files don't build yet, because NotificationDataSource depends on a ResponseMapper.toNotification mapping that doesn't exist. The home module should build and load again without those two view models for now.

Right now homeModule imports notification.NotificationViewModel and search.SearchViewModel and declares a viewModel factory for each, next to SessionTracker, RateAppViewModel and ArchiveViewModel. Those two classes don't build. NotificationDataSource is waiting on app.carddetail.ResponseMapper.toNotification, so the module that TadaApp loads beside the root module fails to compile, and every other home definition goes down with it. I'll drop both imports and both viewModel lines. Adding a stub toNotification would mean guessing a mapping, and shipping half-working view models is worse than leaving them out until the mapper exists. I'll extend the KDoc so the next person knows these two belong here and what they are waiting on.

The catch is that MainActivity, or something else, probably resolves these two through Koin. I still need to check every injection site and change or gate them, because a missing definition fails at runtime, not at compile time. A Koin checkModules test should pin down that the home module resolves cleanly without the two definitions.